The sticker store's session and duration reporting runs through a class named PageSessionManager, a name that says nothing about what it does. It should carry a name that says it tracks time spent in the sticker store. Every caller should follow, so the store pages keep reporting exactly as before.

Sticker2StoreActivity starts a session with begin(getPageName()) in onResume. In onPause it reports "exit_ss", but only when the session is neither ready nor closed. All of this goes through PageSessionManager.getInstance(). NavigationActivityNew does the same for the store tab. The new cleaner that marks the tracker closed on teardown also refers to it. The class only measures store duration, so I am renaming it to StoreDurationTracker and leaving its methods as they are: begin, isReady, isClosed, report and setClosed.

A pure rename is the plan, not a wrapper or a deprecated alias. An alias would leave two names for the same singleton. Every call site and import has to move together, and I still need to check whether anything else references the old name. In this activity the condition and the VIP banner check stay the same. A test should confirm that pausing still reports "exit_ss" only while the session is neither ready nor closed, and that resuming starts a session under the page name.